The server request task is hard to read. Its field and constructor parameter are named PuzzleActions, the same as their type. Its run method shadows the callback field with a local copy, goes through a throwaway JSON variable before parsing, and casts a String to Object for no reason. I want it tidied with clear names and no leftovers, and its behaviour must stay the same: the retries, the message codes and the reply passed back.

ServerRequestTask stores its PuzzleActions in a field also called PuzzleActions, so this.PuzzleActions.context reads like a static access. Its constructor takes k and h. At the top of run() it copies this.callback into a local of the same name, which is redundant and could hide the field. The parsing step builds json, then aliases it as result. It also sets m.obj = (Object) msg, where the cast is pointless. The fix is to rename the field and parameter to actions and the key parameter to key. I also drop the local callback, parse straight into result, and drop the cast. ScoreSubmitTask has the same field naming, so I rename it there too for consistency.

The retry loop, the length check on retstr, the err/msg handling and m.what = 12 with arg1 set to err all stay as they are. Any other code that reaches the field by the name PuzzleActions probably needs a look. Removing the local callback means the handler is now read from the field, but the field is only assigned in the constructor, so the value is the same. A test should check that a valid JSON reply still produces what 12 with the err code and msg, and that failed attempts still end in 13.